The menu row holder for the mini-mode drawer no longer builds against the classes around it. Those classes now expose clearer, descriptive members: the current-theme accessor, the context helpers, the application's data-ready flag, the card-mode reset, the grid's span count and the drawer close call. The holder still uses the old names, and some of those names say nothing about what they do. Bring the holder in line with the current interfaces so the project compiles. Every menu action (settings, filtering, sort, tags, bulk delete, show hidden) must behave as before, and the code should read plainly.

Today MenuItemHolder binds a drawer row and handles its click by action type. While binding, it reads the current theme on almost every line through ThemeActivity.currentTheme(), to get the name, primary, primary-dark, text and text-on-primary colours and the click effect. On click it finds the hosting MiniModeView with ContextUtils.findMiniModeView and checks for a Service host with ContextUtils.findHostContext. It gates filtering and the show-hidden toggle on AppSwapApplication.getInstance().ready. It calls resetToCardMode(true). When it rebuilds the adapter it reads the span from a field named NQ on the grid's layout manager, posts MiniModeView.AdapterChangedRunnable, and 200 ms later closes the drawer with drawer.ck(). Names like NQ and ck() don't tell the reader anything, and it is unclear what they mean without looking them up.

The surrounding classes are changing under this file. The ThemeActivity that goes with this change holds the current theme and its Theme colour fields, and MiniModeView now types its fields with real library classes: a public DrawerLayout drawerLayout, SwipeRefreshLayout, DefaultItemAnimator, setReverseLayout. So the holder has to follow. Otherwise it stops compiling. The fix is mechanical: getCurrentTheme() everywhere, ContextUtils.unwrapContext and getMiniModeView, dataReady, and the no-argument resetToCardMode(). For the span count I call getGridLayoutManager().getSpanCount() instead of reading a raw field. That goes through the public GridLayoutManager API and doesn't depend on a field name. The drawer close becomes drawerLayout.closeDrawers(). That is the standard DrawerLayout call, and drawerLayout is the public field MiniModeView now exposes. The adapter-changed runnable is now a separate task class, ScrollToEndTask, constructed with the MiniModeView. I import it rather than reach for a nested class that no longer exists.

I could have added compatibility shims on the other classes and left this file untouched. That would keep both naming schemes alive, and the unclear names would survive. Updating the call sites is the cleaner route. Dropping the boolean from resetToCardMode is only correct if the new method behaves like the old call with true. I still need to check that against MiniModeView.

There is one spot to treat with care. The bulk-delete branch calls AppSwapApplication.tracker() and throws away the result, and that call becomes getIconManager(). The result is still discarded, so it is probably there for an initialisation side effect. I need to confirm getIconManager really does what tracker() did there before trackEvent runs. The discarded miniModeView.getContext() call before the span lookup stays as it is. Nothing else in the file should change: the "Default" theme check, the -1 white handling, the 999+ badge cap, the null checks before bulk-delete mode, the commit() on "show_hidden" and the 200 ms delay all stay.

Edge cases stay the same. getMiniModeView may return null, and every branch already guards for that. The Service check decides whether Settings starts directly or is delayed, so unwrapContext has to unwrap a ContextWrapper the same way findHostContext did. If it returned the wrapper itself, an activity-hosted launcher would take the wrong path. The span count must come from a GridLayoutManager, so getGridLayoutManager must not fail when the grid uses its own layout manager.

Tests should pin down a few things. Clicking show-hidden with data ready builds a new AppListAdapter whose span equals the grid's span count, reapplies mini mode, and posts the scroll task. Only the drawer close happens when dataReady is false. The drawer closes about 200 ms after any action through closeDrawers. A Service-hosted context still takes the delayed Settings path. Bind tests should check that the Default and non-default themes still pick the resource blue and primaryDarkColor respectively.